The download code tells its handler about progress and completion with bare numbers (20 for progress, 200 for done). The activity that receives these messages matches on those same numbers. Shared named message codes should replace the magic values so that sender and receiver cannot drift apart, and the intent stays readable.

Right now Download reports each progress step as a Message with what set to 20 and the percentage in arg1. When the file is finished and the stream closed, it sends an empty message with code 200. On failure it sends 21. The handler in LoginActivity switches on these integers, and the login button there also fires 200. Nothing ties the two sides together except the numbers typed in each place, so changing one silently breaks the other. I'm moving the codes into CommonConstantUtils as named constants. Progress becomes BE_BEING_DOWNLOAD and completion becomes INFORM_TALL, and LoginActivity and NetUtils get the same treatment. This is better than a private constant in Download because the receiving switch needs the same symbols. Those constants should probably be compile-time constants, since they are used as case labels.

The failure code 21 stays a literal for now. I still need to check whether the handler's case for it is converted, so the two sides don't mismatch. The constant values need to stay 20 and 200 unless every sender and case changes together. The handler for INFORM_TALL is reached from both the download and the login button, so they must keep sharing one value. A test should confirm that progress messages still carry arg1 and that completion still triggers the same handler branch as before.